Several listener and callback overrides in the activities use meaningless parameter names such as arg0, arg1, i, l and b. That makes handlers like the barcode field's key listener harder to read and review. Rename these parameters to the names their interfaces document, with no change in behaviour.

In the barcode search activity, the View.OnKeyListener on field_barcode receives (arg0, arg1, keyEvent). It tests arg1 against KeyEvent.KEYCODE_ENTER together with ACTION_DOWN, so a reader has to infer that arg1 is the key code. The TextToSpeech-style onInit(int arg0) likewise hides that its argument is a status. The other activities have the same habit: onItemClick(i, l), onCheckedChanged(b), onFocusChange(b), onLoadComplete(i, i1), onClick(i), onNothingSelected(arg0), onInit(i).

I will rename the parameters to the interface names: keyCode and v, status, position and id, isChecked, hasFocus, sampleId, which, parent. I will update every use inside the bodies, such as the Enter check and the SPUtil.saveConfig calls that pass the checked state. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same. The only risk is a body that still refers to an old name, and the compiler catches that. No new test is needed beyond a clean build.